The composable lambda holders in ComposableLambdas (headerLambda, bodyLambda, footerLambda, labelLambda, iconLambda) are typed and built through the opaque U0.d_2 class. Nobody reading the code can tell these are Compose composable lambda instances, and it does not line up with the rest of the package, which is moving to the real Compose runtime types. The fields should be typed and built with the standard Compose runtime API. Each lambda keeps the same key, the same tracking flag and the same ComposeSlotBlock body.

Right now each of the five static fields is declared as U0.d_2. The static initializer builds each one as new U0.d_2(key, slotBlock, false), with a ComposeSlotBlock carrying an index from 21 to 25. The name U0.d_2 says nothing. Its argument order of key, block, then boolean is probably the internal ComposableLambdaImpl order. I want the fields declared as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for lambdas that are created once and held statically.

composableLambdaInstance takes its arguments in the order key, tracked, block. That is not the old constructor's order. The same keys (-1284488085, 880544749, -1725308010, -1414293889, 1846513293) and false still have to go in, but I must move the boolean to the middle. Swapping two keys, or leaving a key out, would break group identity at recomposition. So I copy each key exactly. I also keep the pairing of each ComposeSlotBlock index with its field. I pick the factory over constructing the internal impl class directly because the factory is the supported entry point and its result type matches the new field type.

Other files in the package are doing the same thing. LazyItemRenderer now uses Composer, State and Modifier in place of r_2, U0_2 and Z0.q_2. Code that reads these fields, and any code that casts them to U0.d_2, still needs a look so it accepts ComposableLambda. A test should invoke each lambda in a composition and check that it renders the matching slot content. Ideally it also confirms that the keys stay stable across recompositions.